ChatActivity still calls the support library through unclear short forms, such as e().a().a(true) and e().g(), for its toolbar and options-menu refresh. They are hard to read and easy to break. They should be the readable AppCompat calls, in line with the other settings and picker activities.

Right now ChatActivity installs its toolbar with setSupportActionBar, then calls e().a().a(true) to show the Up button. After it sets up the chat fragment, it calls ((AppCompatActivity) chatFragment.getActivity()).e().g() to redraw the options menu. The names say nothing about what they do. The neighbouring activities (SettingsActivity, DevelopmentSettingsActivity, ConnectionSettingsActivity, CountryPickerActivity) are moving to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want the same named calls here: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and supportInvalidateOptionsMenu(). This keeps the code uniform and keeps the meaning clear.

I keep everything else as it is. The order still matters: getSupportActionBar() only returns a bar after setSupportActionBar(toolbar), and that call comes first already. The cast through chatFragment.getActivity() stays. In this spot it is probably the same activity, but I leave that alone. A check should confirm two things when a chat opens: the Up arrow appears, and the options menu redraws once the contact is set. I should still look for any other short-form calls left in this file.